When submitting a claim type, if the insert response cannot be handled (for example, the returned id is not a plain integer), the progress dialog closes silently. The user gets no feedback and does not know the submission failed. Show an error message so they can retry.

Right now the response handler in TipologiaSinistroActivity parses insertAlligatoId with Integer.parseInt for request code 100. Any exception there, or elsewhere in that try block, falls into a catch that only calls Utility.dismissCustomProgressDialog and prints the stack trace. The spinner goes away and nothing else happens. No attachment or mail request is sent, and the screen gives no hint that anything went wrong. So the failure is invisible to the user.

The smallest fix is to show an alert in that catch, right after the dialog is dismissed. I'll use the existing Utility.openAlertDialog with the there_is_some_problem_in_network_please_try_again_ string, which is probably what other network failures in the app already show. I'll also update the comment above the parse so it describes the new behavior. A test should feed a non-integer result for request code 100 and check two things: the alert appears, and no follow-up attachment or mail call is made.